EnglishLyricsFragment, which shows the English lyrics, names its base class and lifecycle hooks with short, unclear identifiers such as `android.support.v4.app.i`, `a(...)` and `g()`. These do not match the documented support-library Fragment API, so the class is hard to read and probably does not line up with the library the app builds against. The fragment should use the standard support-library Fragment API and keep showing the four lyric blocks exactly as it does today.

Today the fragment extends `android.support.v4.app.i`. It overrides `a(Bundle)`, a three-argument `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `g()`, and each one except the view method calls its super. In the view method it inflates `fragment_english_lyrics` and fills `verse1`, `chorus`, `verse2` and `verse3`. Each text comes from `a(R.string.…)` passed through `Html.fromHtml`. Nothing shows what those short names mean, so a reader has to guess that they are onCreate, onCreateView, onAttach, onDetach and getString. The `@Override` annotations probably fail against the public `android.support.v4.app.Fragment`, which has none of these names.

I will extend `android.support.v4.app.Fragment` and give every override its documented name. I will also use `getString` for the resources and leave every method body unchanged. The other approach the code suggests is to keep the odd names and add aliases. That keeps the confusion and still would not satisfy `@Override`, so a straight rename is simpler. The same pattern shows up in InstitutionsFragment, EventsFragment and NewsFragment, which also touch Gson, RecyclerView helpers and Room, so those change together. I am keeping the single-argument `Html.fromHtml` as it is. A test should check that the fragment inflates and that all four TextViews hold the rendered HTML from the matching string resources.